The panel settings screen casts the back container to RelativeLayout just to attach a click listener, and it keeps an import only for that cast. If the layout's root type changes, this breaks needlessly. The code should not depend on the container's concrete view type.

In onCreate, PanelSettingActivity looks up panel_setting_layout_back_container, casts it to RelativeLayout, and sets onClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It ties the activity to the XML's current element type: swapping the container for a LinearLayout or FrameLayout would compile and then throw a ClassCastException when the screen opens. The cast is also the only use of the RelativeLayout import, so that import goes too. I keep the findViewById call and let it return a View. The layout itself doesn't need to change.

A related cleanup elsewhere: SelectShapeActivity's getMainFrameBitmap drops a redundant null initialisation and declares the bitmap where it is created. There is no behaviour change to pin down. A check worth keeping is that tapping the back container still triggers the listener, and that this holds if the container's element type changes.